The names around the uninstall and reinstall flow are misleading. The flag carried through the confirm prompt is called "retry", but it is passed to the list model's action as the keep-data choice. The settings flow called "silentRetry" just reads the hide-success-dialog preference. Readers draw the wrong conclusions. The names should say what the values actually mean, and behaviour should stay the same.

At present ObserveResult stores a boolean named retry. PackageStateManager.performAction takes the same boolean and hands it straight to listModel.performAction next to the UNINSTALL or REINSTALL action, and observe passes it on to performAction, either directly or through ObserveResult. Nothing in this path retries anything. The value is whether to keep app data, so I'm naming it keepData everywhere it flows: the ObserveResult field, both manager parameters, and the confirm button handler that reads action.retry. Dispatcher.silentRetry maps AppSettings.hideSuccessDialog, so I'm renaming it hideSuccessDialog to match. The local in performAction becomes dialogHidden, so the check that skips setting Failure reads as "only when the dialog is not hidden".

This is a pure rename and no behaviour should change. bootloopCheck still passes false into observe, and the attempts <= 0 early return stays the same. The comments that mention retry or silent retry need rewording too, so the old meaning does not linger. Any other callers of these members probably need the same update, and I still need to check that. Existing tests should pass unchanged apart from the renamed members. One worth keeping confirms that the keepData value given to observe reaches listModel.performAction through the prompt path unchanged.